In the landscape fragment, the local variable holding the landscape string is called `frameTypeId`. The name suggests an identifier, but the value is a human-readable resource string used as a title. Rename the variable so readers aren't misled about what the `FrameAdapter` receives.

The view setup reads `R.string.landscape` through `getResources().getString` into a local named `frameTypeId` and passes it as the second argument when building the `FrameAdapter`. The value is a localized display string, not an id. Naming it like an id invites someone to compare it against keys or stable values later, and a translated string would break that. I'm calling it `title` because that is what it holds. The adapter's parameter name still needs a look to confirm it matches that meaning, but that belongs to another file and I'm not changing it here.

The change is a rename of one local. It has two uses, the declaration and the `FrameAdapter` constructor call, and nothing else in the method touches it. Behaviour stays identical: the same string goes to the same constructor. The static list handling and the shuffle after attaching are not involved. No new test is needed beyond the fragment still compiling and binding the same way.